The settings screen is hard to read and maintain. It calls the support library through short, opaque names: a base class `m`, a transaction type `G`, and methods such as `a`, `i().d`, `i().b` and `d().a()`. Nobody can tell at a glance what it does. It should use the real support-library names for the activity, action bar and fragment transaction, with no change in behaviour, so it matches the other screens being cleaned up.

Today SettingsActivity extends a support activity class named only `m`. In onCreate it sets the layout and passes the toolbar to `a(...)`. It then calls `i().d(true)` and `i().b(R.string.action_settings)` on what is probably the support action bar. Finally it gets a transaction of type `G` from `d().a()`, calls `b(R.id.fragment_container, settingsFragment)` and then `a()`. From context these are probably setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager().beginTransaction(), replace and commit. The other activities use the same mappings: `m` becomes AppCompatActivity, `a(toolbar)` becomes setSupportActionBar, and `d()` becomes getSupportFragmentManager. That gives me confidence in the mapping. I'm renaming each call to its clear name rather than wrapping the short names in helpers, because the helpers would only hide the confusion.

Behaviour must stay the same: the Up button is shown, the title is action_settings, SettingsFragment goes into fragment_container, and intentAction still comes from the intent. The import changes from `G` to FragmentTransaction. The rest of this class, including the onOptionsItemSelected override that uses MenuItem, still needs a look for any remaining short names. The check is that the screen builds and opens with the right title, the Up arrow and the settings fragment in place. It should also still return to the index activity under request code 4.